On the add-account screen, requesting an email verification code shows its result toast from the network callback's worker thread. To do that it gives the thread its own message loop, which never exits, so each request leaves a thread stuck. The success and failure toasts should appear on the main thread, and the callback thread should return normally. Nothing queued for the screen should run after it is destroyed.

In `onSuccess` for the email-code request, the code prepares a Looper if the callback thread has none. It shows a toast through `ToastUtil.showToast`, either "验证码发送成功" or the server's `getMsg()`, and then calls `Looper.loop()`. Nothing ever quits that loop, so the worker thread blocks for good on every request, and anything after the loop call never runs. If the callback were ever delivered on a thread that already has a looper, such as the main thread, this would start a nested loop. The countdown already goes through `handler.sendEmptyMessage(1)`, and that part stays as it is.

The activity already has `handler`, which is probably bound to the main looper because it drives view changes. The simplest fix is to post each toast as a Runnable to `handler` and drop the prepare and loop calls entirely. I could create a fresh `Handler(Looper.getMainLooper())`, but reusing the existing handler keeps the toast on the same queue as the countdown message. The failure branch still calls `getImgCode()` and then posts the toast. The `android.os.Looper` import becomes unused. The Runnable captures `fromJson`. Whether that compiles without an explicit `final` depends on the project's Java level, and that still needs a look.

Because posted Runnables and the countdown messages can outlive the activity, I'm adding an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should check three things. First, a success response shows the toast on the main thread and starts the countdown. Second, a failure response shows the server message and refreshes the image code. Third, the callback thread returns instead of blocking, and nothing posted runs after destroy.